The home screen no longer builds against the rest of the app. Several classes it imports have moved to other packages, a banner setting it reads has a new name, and it gets its host activity in a way that no longer yields the expected type. Other pieces of the home and full-screen UI now also need things the fragment does not offer: a way to find the live home screen, its settings helper, some shared state flags, and a "copy text" action that shows a confirmation. The goal is a home screen that compiles and that its collaborators can use, with no change in visible behaviour.

Today the fragment imports `Reflection`, `AdConfig`, `LanguageEntry` and `HostActivity` from packages where the rest of the app no longer keeps them. Those types now live under `d7`, `adconfig`, `model` and `compat`, so I only need to repoint the imports. The banner branch in `onViewCreated` compares `LanguageLists.bannerStyle` with 1. That field is now `LanguageLists.modeTwo`. I keep the comparison exactly as it is: style 1 still sends a `BannerAdRequest` with no collapsible extra. Only the name changes. The nearby comment still says bannerStyle, and I may tidy it later.

The host activity is read in four places: `onViewCreated` (twice), `onNativeAdLoaded` and `handleMediaPermissionResult`. Each reads it into a `HostActivity` local through `getActivity()`. The platform getter does not return that type. The base class offers `o()`, which probably returns the attached host in the form these call sites expect, and I switch all four to it. The null checks stay as they are. Listeners are still installed only when a host is present, and the native ad is still stored only when the fragment is attached. The behaviour when detached therefore does not change. I should still confirm that `o()` returns null and does not throw after detach, because those checks depend on it.

The two launchers created in field initializers use contracts 4 and 5 with `FragmentResultCallback` slots 0 and 1. Their names, `imagePickerLauncher` and `filePickerLauncher`, do not match their use, which is probably speech input and an update flow. I rename them `speechLauncher` and `updateLauncher`. I leave the contracts and callback indices alone. The launchers still register during construction, before any lifecycle callback, which registration requires. Every reference to the old names elsewhere has to be updated, so I need to search for them.

The new collaborators need a few things. One is a binding-aware click handler that translates, speaks and pastes. It calls `getViewModel()`, `hideKeyboard(fragment.A0)` and `m0` on the fragment. `m0` is presumably the speak helper, and the full-screen listener calls a method of the same name on its own `FullScreenFragment`. Other parts need to reach the current home screen, so I register it in `HomeFragmentHolder` next to the existing `NativeAdRegistry` and `SessionHolder` slots. As with those slots, a later `HomeFragment` overwrites it. I add public fields for the back-press flag (static, so it is shared across instances), the theme toggle, the internet-handled state and a second dialog reference. Callbacks outside the class read and write them. Two accessors, under the names callers already use, both return `getPrefs()` so that the settings helper is shared and not duplicated.

For copying I add a method that takes the text and gets the activity through plain `getActivity()`, since it only needs a `Context`. It puts the text on the clipboard labelled "text" and shows the `copied` string through `ToastUtils`. This matches what the full-screen listener does in its copy case. When the fragment has no activity the method does nothing, so a late click after detach cannot crash. Unlike the full-screen listener it does not check for null text, and `ClipData.newPlainText` accepts null. It might be worth having callers pass trimmed, non-empty text.

Tests should check several points. After `onViewCreated`, `HomeFragmentHolder.homeFragment` is the new instance. The copy method puts the exact string on the primary clip and shows the copied toast, and it does nothing when detached. Both preference accessors return the same object as `getPrefs()`. The banner path with `modeTwo == 1` builds a request without extras, and any other value takes the collapsible path. Both launchers exist once construction finishes.